The table marker builder and the report screen pass raw integer literals to setTextAppearance when styling table numbers, timer badges, customer names and report cells. Nobody can tell from the code which style is applied. If resource ids are reassigned at build time, these literals would point at the wrong style or at none. The text styling should refer to the app's named style resources, so the intent is readable and stays correct across builds.

Right now TransactionMarkerCoroutine styles the table number with setTextAppearance(z ? 2132083836 : 2132083837), the timer badge with 2132083845, and the customer name line with 2132083851. These are bare resource id integers. They hold only as long as the generated R class keeps handing out exactly those values. Any resource added or removed can shift the numbering, and the text would then quietly take on some unrelated style. ReportFragment uses 2132083836 in the same way for both header and data cells.

My fix is to import the app's R class and use the named references: R.style.ReportCellText, R.style.TableNumberOccupied, R.style.TableTimer and R.style.TableCustomerName. The ternary on z keeps its order, so the true branch still gets the style that the report cells also use. Note that 2132083836 appears in both files, which means the table marker and the report must resolve to the same ReportCellText style. I stay within text appearances on purpose. The drawable passed to setBackgroundResource and the colour ids in ReportFragment are also bare literals and could get the same treatment, but here I leave them as they are.

The mapping from number to name has to match the current generated values exactly. Otherwise the visuals change. That needs a check against the project's style definitions, and so does confirming that all four style names exist. A useful test would build a marker with z true and with z false, plus a report cell. It would assert that each view picks up the attributes of the intended named style, such as text colour and size.